When the startup paywall closes, or is skipped because the paywall is off or the user is premium, home startup goes straight to the deep link, the notification permission prompt and the startup dialogs. A user whose first start came from a deep link or a notification never saw the intro, and never gets it later. After the paywall step, such a user should see the intro once. Everyone else should get the usual home startup. Separately, closing the paywall of a locked template in the sample list currently opens nothing unless a purchase went through. The template preview should open either way, and it should still enforce its own pro lock.

In onFinished, tag 11 handles the paywall of a locked template in SampleImageListFragment. It reads the fragment from the MultiTypeHandler in secondary and opens the template in primary only if AppSettings reports isPurchaseAdFree and the fragment is added. Every other tag is the startup path owned by HomeStartupTask. If RemoteConfigManager has the paywall enabled and the user is not premium, it shows the offer screen with a SignInSuccessListener2 of kind 25. Otherwise it hides the billing progress and then runs, inline on the activity, the deep link, the notification permission check or showTestimonialOrNext.

That inline sequence is the problem. It copies what the activity's own startup branch does, and it never looks at whether the intro was shown. A first start that skips the intro therefore lands on home for good. The activity is gaining two entry points. openHome holds the deep link, permission and testimonial sequence, and the activity's own startup branch calls it too. showIntro marks the intro as shown the same way the splash does and starts MM_IntroActivity. Here I only need to hide progress and then pick between the two using AppSettings.isIntroShown, which probably reads the same flag showIntro writes, so the intro appears once. I call the activity's methods rather than rebuilding the sequence here, so there is one copy to keep in sync. The offer-screen branch stays as it is.

I am also turning the tag check into a switch over this.tag, with 11 as its own case and the startup path as the default. The behaviour for other tags does not change, but the two paths are easier to tell apart. For tag 11, the template now opens whatever the purchase state, because the preview enforces its own pro lock. This drops the isAdded guard, so I still need to check whether the callback can arrive after the fragment is detached, and whether openTemplate copes with that. I don't want to leave a crash path behind.

On edge cases: when the paywall is enabled for a non-premium user, neither openHome nor showIntro runs here. What happens after the offer screen depends on the kind-25 listener, which still needs a look. showIntro starts the activity only when the context is alive, and it writes the flag before that check, so a dead activity still counts the intro as shown. I am not changing that.

Tests should pin down the following. With the paywall off, or with a premium user, and the intro not yet shown, progress is hidden and the intro starts. With the intro already shown, the deep link and the permission-or-testimonial sequence run exactly as before. With the paywall on for a non-premium user, the offer screen is still shown. For tag 11, the template is assigned and openTemplate is called whether or not the user is premium.